The list adapters for tools, file categories, received files and send files each fill their row views by hand in onBind, even though the item layouts already have data bindings that do this. Rows should get their content from those bindings alone, so there is one place that decides what a row shows.

In TransmitWebFragment the receive list adapter has an onBind that looks up tv_fileName and sets it to the FileReceiveBean's fileName. ItemReceiveFileBindingImpl's bindData already sets tvFileName from getFileName(), so the text is written twice. The same duplication shows up in TransmitFragment's receive, send and selector lists and in ToolActivity's grid. The manual lookup is redundant, and it can drift from the layout's binding. I'll drop the onBind from the receive list here, along with the TextView import that nothing else in this file uses, and do the matching cleanup in the other adapters.

The onClick on iv_fileType stays as it is, since it reads the model and does not bind views. A test should open a screen, fetch each row's binding with DataBindingUtil.getBinding, and check that the row's data matches its bean. It should also check that the displayed text still comes out right without the manual onBind.